With the old floating resource pack, the title bar and its buttons show the wrong images. Each one shows the drawable meant for the next: the bar gets the back selector, back gets the cancel icon, cancel gets the expand icon, and expand gets the pressed expand icon. Each part should show its own drawable.

In the branch where `res` is non-null, `FloatingTitleBarView` sets four backgrounds, and each one is shifted by one place. The view itself gets `floating_button_back_selector_xhdpi`, `floating_back` gets `cancel_ic_xhdpi`, `floating_cancel` gets `expand_ic`, and `floating_expand` gets `expand_ic_click`. The bar's own `title_bar_xhdpi` is never used. The fix is to move each drawable back one slot: the bar gets `title_bar_xhdpi`, back gets the back selector, cancel gets the cancel icon, and expand gets `expand_ic`. `expand_ic_click` is probably the pressed state and no longer belongs here. I am only changing the drawable each existing call passes, not restructuring the branch. The `res == null` path still leaves everything without backgrounds, as its comment says.

The test should force the old-resource path by setting `sIsOldR` on `FloatingService`, inflate the layout, and compare the unpressed colour of each part's background against the drawable that part should use. The flag must be reset in a `finally` block.